The user feed list shows two row kinds: full feed items and a private-profile placeholder. When a recycled row of one kind is handed to the other, the wrong layout gets reused, and views are missing or the display breaks. Each row should always show its own layout.

Right now both row builders in UserFeedAdapter reuse convertView whenever it is non-null. They assume the recycled view was inflated from the same layout, either feed_item_fb or feed_item_user_private. The list can pass back a row of the other kind, though. The full feed path then works on a holder that has no addCommentButton, and the private path keeps showing a full feed item. The cleanest way to tell the two apart is to check the FeedItemHolder stored in the row tag. The private placeholder is static and its holder has a null addCommentButton, while the full item's holder probably has it set. So the full path re-inflates when that button is null, and the private path re-inflates when it is not null.

The better fix would be to report the view types to the adapter, but this check is smaller. It stays local and covers both directions. It relies on every reused row having a FeedItemHolder tag, which probably holds because both inflate paths build a holder. A test should bind a private row, then a full row, into the same convertView and back again, and check that the layout is correct each time.